The crash-reporting manager refers to xCrash through types in a package called r2 with unclear short names (f, j_2, m_2). A reader cannot tell which xCrash class does tombstone listing and deletion and which does initialization, and the doc comments repeat the unclear names. The manager should name the real xCrash types directly, with comments to match, while keeping today's behaviour: the same init options, the same early return in startUpload, and the same file removal after an upload or on request.

Today the manager imports f, j_2 and m_2 from r2, alongside a TombstoneParser that already comes from the xcrash package. j_2.i() gives the tombstone list that startUpload checks for null or empty before handing work to SafeThreadPool. j_2.h(path) removes a file, called from UploadCallback.onResponse and from removeFile. m_2.f(context, m_2.b_2()…) runs initialization with the session id, A(true), w(10) and logPathListener. The listener is probably typed as f, the crash callback.

I'll switch the imports to xcrash.TombstoneManager, xcrash.XCrash and xcrash.ICrashCallback. At each call site I change only the receiver. The member names (h, i, f, b_2, p, A, w, q) stay as they are, so behaviour does not change. I could add a local wrapper with readable names, but that adds a layer for no gain. Naming the library types directly matches how the logger, Glide and RxJava references elsewhere in the project are being renamed. The doc comments should name TombstoneManager so they stay accurate: onResponse deletes on any HTTP reply, and startUpload never reports an empty list.

I still need to check that the declaration of logPathListener resolves against ICrashCallback, and that nothing else in the project still imports the r2 names. Tests should pin down three things. startUpload does no thread work when TombstoneManager.i() returns null or an empty array. onResponse passes the file's absolute path, or null when the file is null, to TombstoneManager.h. removeFile with a null path never calls h. Beyond that, compiling cleanly is the main check.